Several constants in the layout picker's ID and layout holders have meaningless one-letter names such as `a`, `B`, `g`, `h`, `n` and `o`. Call sites like the collage option view holder and the grid models cannot be read without tracing them back. They should have descriptive names so the picker code stays maintainable.

Right now `CollageOptionViewHolder` looks up its algorithm label through `LayoutPickerIds.a`, which points at `R.id.algorithmName`. The two Epoxy grid base models look up their thumb through `LayoutPickerIds.B`, which is `R.id.gridThumbView`. The collage adapters and grid models inflate layouts named `g`, `h`, `n` and `o`. Nothing about these names says what they are, and the comments in the grid models even have to refer to "the LayoutPickerIds.B view". I'll give the ID constants the names of the resource IDs they hold. I'll name the layout constants after their role: collage option item, compact item, vertical grid item and vertical free-style grid item. The underlying `R.layout` resources keep their current names, so no XML has to change.

This is a pure rename, so every call site has to move together: this view holder, both adapters, both grid base models and their comments. Any other users of the old names probably also need a search. There is no behavior to test beyond a successful compile. The existing UI tests should still inflate and bind the same views.